The message type passed through control events is named Message2. The name is awkward, and callers have to use it everywhere they dispatch or handle events: Form lifecycle methods, ListBox scrolling, animation finish callbacks and more. The class should be called Message, with usage across the UI code made consistent under that name.

Right now Form's prepare and resume take a Message2 and forward it to notifyAttached and notifyTouched. Its pause dispatches closeKey with Message2.EMPTY. Control's notify helpers are typed on Message2 and build their defaults from Message2.EMPTY. So do ControlBase.pause, ListBox's snapping code and the various end-of-animation runnables. The cleanest fix is a straight rename of the type to Message. I am not adding an alias or a subclass, because keeping both names would leave the codebase split. Behaviour stays the same: the same keys are dispatched with the same EMPTY sentinel.

The rename has to reach every file at once, or the build breaks. That covers Control's protected method signatures, which Form relies on. It also covers imports such as the one in Form and ListBox, and any subclass that overrides notifyAttached or notifyTouched. I still need to search for other Message2 references, including MessageHandler signatures. A compile of the whole UI package is the main check. A test should confirm that Form.prepare and resume still reach attached and touched handlers, and that pause still dispatches closeKey with EMPTY.